FlowEmitter still depends on unclear local placeholder types: `sf0`, `xf1`, `tr7` and `ec1`. Its emit methods only take `FlowValue$SummaryRow`. It should use the real kotlin and kotlinx.coroutines types for the overflow policy, the suspension marker, Unit and Continuation. That way it interoperates with real coroutine callers and can emit any event object.

FlowEmitter builds its shared stream with `c69.b(16, 1, sf0.DROP_OLDEST)`. `emitEvent` takes an `ec1` continuation, passes `xf1.COROUTINE_SUSPENDED` through when the emit suspends, and returns `tr7.a` otherwise. Code elsewhere is probably moving to `kotlin.coroutines` types such as `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. If that is so, FlowEmitter's placeholders no longer match what callers hand it or compare against. I'll swap each one for its real counterpart: `BufferOverflow.DROP_OLDEST`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`.

I'll also widen the event parameter of `emitEvent` and `tryEmit` to `Object`, since the stream itself is untyped. The marker check must stay an identity comparison so a suspended emit still suspends the caller. The buffer arguments 16 and 1 stay exactly as they are. Whether `c69.b` and `events.emit` accept the new `BufferOverflow` and `Continuation` types still needs a look.

A test should check three things. `emitEvent` returns exactly the suspension marker when emit suspends. It returns `Unit.INSTANCE` otherwise. `tryEmit` keeps the drop-oldest behaviour when the buffer is full.